The Headlines view in the Live Feed tab should list every headline from the feed, grouped under its source. Instead, the cached headlines collapse: incoming headlines carry no id of their own, so storing them makes later rows replace earlier ones. The user then sees one headline, or a few, where the feed has many. Every fetched headline should stay in the local cache as its own row, so the grouped list and the document viewer work on the full set.

Today `HeadlineEntity` declares `id` as a plain `@PrimaryKey` that defaults to 0. The cache creates `headlines` with `id INTEGER NOT NULL` and `PRIMARY KEY(id)`. The generated insertion adapter runs `INSERT OR REPLACE` and binds the id as given. Headlines built from the feed probably never set an id, so each one is written with id 0. The replace conflict strategy then keeps only the last one. That explains why the grouped headline list comes up short.

The fix is to let the database assign the ids by marking the key `@PrimaryKey(autoGenerate = true)`. With that, Room declares the column `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` in `createAllTables`. The insert binds `nullif(?, 0)`, so a 0 id becomes NULL and SQLite picks a fresh one. An explicit nonzero id would still replace the matching row. I prefer this to deriving an id from title or link. Two headlines could share those fields, and keeping the Kotlin default of 0 leaves every call site alone.

The table definition changes, but the delegate still reports version 36. So Room's identity hash moves while the version number does not. I still need to check whether this cache database uses destructive fallback, or whether existing installs need a version bump and migration. Because it is a cache, dropping and rebuilding is acceptable. A test should load several headlines and check that all of them survive, grouped under a header. It should also open one, which means scrolling to the row before clicking it.